The static sprite-scaling helper on Screen is called `resize`, which is misleading. On a class that also holds the screen's `width` and `height`, a call like `Screen.resize(icon, w, h)` reads as if the screen itself were being resized, or as if the sprite passed in were changed in place. In fact the helper returns a new, scaled sprite and leaves the input untouched. I want it renamed so that every call site states that it scales a sprite. Behaviour must stay exactly the same: same arguments, same results, same null handling.

Today `resize(Sprite src, int newWidth, int newHeight)` returns null when `src` is null. Otherwise it reads the current size through `getWidth` and `getHeight2` and builds a scaled sprite. Its comment says both target sizes must be positive because they are used as divisors. It is called in many places: inside this class for region scaling and toolbar icons, and from IconCache, Slider, ImageAttachment, ImageWrapper, ImageResource, PageTabs and ItemList2. The only problem is the name. Next to `Screen.width` and `Screen.height`, `Screen.resize` suggests a change to the screen, and the word hides that the result is a new object that must be stored.

I'm renaming the method to `scaleSprite` and updating every caller at once. I'm not keeping `resize` as a delegating alias. Two names for one operation would leave the ambiguous one in use, and every caller is in this codebase, so nothing outside needs a transition period. I'm leaving the signature, the null-in/null-out rule and the body untouched. That keeps the rename purely mechanical and easy to review.

Behaviour around null has to stay the same. IconCache checks for a null result and substitutes a `ButtonBox`, though for the two wide buttons that box is three times the requested height. ImageAttachment calls `.getImage()` directly on the result. Neither caller's expectations should shift. I still need a project-wide search for any leftover `resize(` references, including unqualified calls inside Screen, so nothing fails to compile. Comments that mention the old name should be updated too. As for tests, the build succeeding shows the rename is complete. A small test should also pin down that a null source still yields null, and that a non-null source comes back at the requested width and at the requested height read via `getHeight2`.